The zoom image binding uses unclear method names (G, Y, T, E, p) and a generic view field, so it neither reads like nor lines up with the standard data binding API. It should use the framework's own method names, answer variable lookups, and name its image view for what it shows, with unchanged behaviour.

Today ZoomImageBindingImpl's constructor clears the tag on touchImageView, then calls Y(root) and G(). G sets mDirtyFlags to 0x1 and calls T. E reports pending work while any flag bit is set, and p only zeroes the flags because nothing is bound. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them rather than keep wrapper aliases. That way the overrides match what the data binding runtime calls. The class also lacks setVariable. With no variables it should simply return false. I keep the flag logic exactly as it is: 0x1 on invalidate, and cleared on execute.

The view field becomes stillImageView. That field probably lives in TouchImageBinding3, so the base class and any callers need the same rename. The sibling bindings get the same treatment. A test should check that after construction hasPendingBindings is true, executeBindings clears it, invalidateAll sets it again, and setVariable returns false for any id.